The how-to-play key for the glass game is declared as `GlASS`, with an odd lowercase `l`. It breaks the all-caps naming its siblings use (`BALLON`, `CHARM`, `ORDER`, `PAPARAZZI`), so it is easy to mistype and reads like a typo. It should follow the same convention. The stored value stays "glass", so saved progress keeps working.

In the glass activity, the how-to-play check calls `HowToPlayData.getMsgIndex` with `HowToPlayData.GlASS`. If the index is not -1, it starts the game directly. Otherwise it builds a dialog whose positive button calls `appendMsg` with the same key, so the dialog is not shown next time. The only problem is the constant's name. Its value, "glass", is what gets stored, so I rename the identifier to `GLASS` and leave the string alone. That way anyone who already dismissed the dialog still has the key recorded.

Keeping a deprecated `GlASS` alias would add clutter for no benefit, since references should all be inside the project. The constant and both uses in this activity change together. I still need to search the rest of the project for any other `GlASS` references, or the build will fail. There is no behavior to test beyond compiling and checking that the dialog still stays hidden once recorded.